Removing a document from the upload screen fails silently. If a profile-level document cannot be deleted, or a server delete for an application document fails or never runs because its file URL cannot be parsed, nothing tells the user. The entry can vanish locally while still existing on the server. Removal failures should be reported rather than swallowed.

Today `removeDocument` in `DocumentUploadViewModel` launches on `Dispatchers.IO` and branches on `document.type.isUserLevel()`. User-level types call `userDocumentStore.delete` inside `runCatching` and drop any error. Other types are filtered out of `_uiState.documents` first. Then `extractS3Key` runs, and if it returns null no server delete is attempted. Otherwise `documentRepository.deleteDocument(s3Key, applicationId)` runs, also inside `runCatching`. Every failure path ends with nothing surfaced, and the optimistic UI removal is never rolled back.

The project already has a suspend helper named `removeDocument` in the `ui.documents` package (RemoveDocument.kt) that does the delete and reports failures. I'd rather delegate to it than add a second copy of the error handling here. Because the view model's own member has the same name, calling it unqualified would resolve to the member and recurse. So I import it under the alias `removeDocumentAndReport` and leave a short comment saying why. The launch on `Dispatchers.IO` stays. I still need to check how the helper treats the null-key case and the early UI removal, since those behaviours now depend on it. Tests should pin down three things: a failing user-level delete is reported, a failing server delete is reported, and an unparseable URL is reported rather than ignored.